Parameters passed to Python scripts come back wrong when they contain spaces. A script calling getPyParameter('name') with the value "John Smith" receives the value with a plus sign where the space should be. This corrupts any ordinary text, such as names or phrases. String parameters should arrive in the script exactly as given, including values that really contain a plus sign, such as "1+2".

In JpyProcessRunner the preamble defines getPyParameter, which embeds the parameter JSON as a string literal and decodes it with urllib.parse.unquote before json.loads. The Java side probably percent-encodes that JSON in form style, as URLEncoder does, so spaces become '+'. Plain unquote leaves '+' alone, so a space in a value reaches the script as a literal plus. The matching decoder is unquote_plus, which maps '+' to a space and otherwise percent-decodes. I'm keeping the encoding step and switching the decoder rather than changing the Java encoding. A literal '+' in a value should already go out as %2B in form encoding, so unquote_plus decodes it back to '+'. I still need to confirm that the encoder really is form-style.

The integration test returnsEachTypeComputedFromTheVariables only used "John", which has no space, so it could never catch this. I'll change the name to "John Smith" and update every expectation that uses it: the concatenated string, the doubled OBJECT value, and the first element of the OBJECT_ARRAY. I'll also add a "plus" parameter of "1+2", returned as the STRING attribute p. That pins down the other side: a real plus must survive and must not turn into a space.